The phone list screen misbehaves when loading fails or when the total is an exact multiple of ten. If a request fails or comes back unsuccessful, the pull-to-refresh or load-more spinner never stops and the next attempt starts in a confused state. With a count like 20, scrolling down still asks for a third, empty page. Once results arrive, the empty-state text also stays visible. Loading should stop cleanly on failure, load only real pages, and hide the empty text when there are rows.

Right now onLoadMore checks page<=count/10, and the integer division lets count 20 pass at page 2, so one useless request goes out. I'll switch to page*10<count. That still allows pages 1 to 3 for count 25 and only pages 1 and 2 for count 20. In the response callback, a non-successful response does nothing at all, and onFailure is empty. So isRefresh or isLoadMore stays true, smartRefreshLayout keeps spinning, and page has already been incremented for a load-more that never landed. The next scroll would then skip that page.

I'll add one helper that both the unsuccessful branch and onFailure call. It finishes the refresh or load-more that is running, clears its flag, and on a load-more it decrements page so a retry asks for the same page again. Keeping this in one place is better than copying the cleanup into both paths. I'll also hide tv_emity when the data list is non-empty. Whether the success path clears the flags on its own is a separate question and still needs a look. A test should check that count 20 stops after page 2 and count 25 stops after page 3. It should also check that a failed load-more leaves page unchanged and the spinner finished, and that a failed refresh ends the refresh.